Nothing checks what happens to a sent chat text when the server's acknowledgement arrives. A good ack should mark the stored message as sent, record the server time, and clear its pending send task. A failed ack should mark the message as failed, keep its text, and show the server's reason to the player as a toast. Without a check, a regression could leave messages stuck as pending, drop the text, or hide the failure reason. I want a test covering both the confirm and the fail path for a one-to-one contact.

My understanding is that `sendText` on the chat message manager writes the outgoing message into the contact's message DB and registers a pending task with the chat manager, which `hasTask(key, msg)` can query. The ack handler (`ChatAckProtocol.onResponse`) then probably matches the ack to that message by client time and updates it. I'm not adding production code here, only pinning down what exists. Going through the network isn't practical in a unit test, so I'll feed the protocol a hand-built `PacketReader` payload. Per the handler's reading order, that payload is a type byte of 1, the destination 2002, a message id, the client time, then a result byte. On success two ints follow, which I'll set to 900 and 901. The first should become the server time; the meaning of the second is unclear to me and I won't assert on it. On failure a short length and the reason text follow. I'll use a big-endian `ByteBuffer` and copy only up to its position so the reader sees the exact length.

For the success path I'll reread the latest messages and assert a few things. There should still be exactly one entry, so the ack updates rather than inserts. Its send state should be 2 and its server time 900, and the pending task should be gone.

For the failure path I'll send a second text, "two", on the same request object and take its client time from the DB. I'll ack it with result 1 and reason "full". The toast is probably posted to the main looper, so I'll idle briefly before reading `ShadowToast`'s latest text. Then I'll assert send state 3 and that the text is still "two". Using the message's own client time for each ack does not confirm that the second ack isn't applied to the first, already-confirmed message, since after the second ack only the latest entry is checked.